Forging two items that come from the same bag goes wrong when the second pick sits further down that bag than the first. The wrong second item gets combined and removed, or the game crashes if the second pick was the bag's last entry. Forging should always consume exactly the two entries the player chose, whatever their order or bag. Separately, the game-state code still uses the old names for the data tables and the UI helper class. Those have been reorganised, so this code has to follow them or it will not build.

The forge routine reads the first pick from bags[sourceType] at sourceSlot, masks it to its item index and removes that entry at once. It then handles the second pick, given as targetType and targetSlot, and builds secondItem as itemIndex | targetType << 8. The target position was recorded before the first removal. A Vector shifts every later element down by one when an element is removed, so if both picks come from the same bag and targetSlot is greater than sourceSlot, targetSlot now points one entry too far. Two things can follow. The neighbour below the intended item is read and consumed, so a recipe either wrongly matches or wrongly fails and the player loses an item they did not pick. Or, if the target was the last element, the read goes out of range.

The smallest fix is to adjust targetSlot right after the first removal. When targetType equals sourceType and targetSlot is greater than sourceSlot, I decrement it. I could instead remove the higher index first, or read both items before removing either. Adjusting the index keeps the existing order of read, remove and key-building untouched. It also leaves the recipe lookup, which depends on firstItem and secondItem, exactly as it is. A pick at a lower slot, or from another bag, is not affected by the removal, so it must not be adjusted. That is why the check is strictly greater than and requires the same type.

Bags 3 and 4 fold to type 0 for the recipe key, but the bag index itself is what shifts, so the comparison has to use the raw targetType and sourceType, not the folded key. The case where targetSlot equals sourceSlot is left unadjusted. Presumably the picker never offers the same entry twice, but that still needs a look in the selection code.

The rest of the work is following the reorganised GameData and the UI helper:
- Utils becomes UiUtil for textBuffer and randomBelow.
- The sword table is now GameData.foes. Its attackBonus, defenseBonus and power become attack, defense and speed; the Foe class documents these as the equip bonuses.
- materials becomes weapons.
- The level tables become townUpgrades, chapterUpgrades, categoryUpgrades and areaUpgrades, each read through limit instead of value.
- The collection sizing becomes groupOffsets[4] plus groupSizes[4].

These are meant to be one-to-one renames. I need to keep each lookup on the table that matches its old role: bag space uses town, equip slots use chapter, the sword bag uses category, and the forge chance uses area. I should confirm in the other files that each new table has the same length and order as the one it replaces.

The save and load paths must keep writing and reading the same fixed number of equip slots, taken from the last chapterUpgrades entry. That keeps old saves loadable only if that last limit equals the old last slot level. That is worth checking against the data. The comment there and the javadoc mentioning the text buffer need the new names too.

A test should put two forgeable items into one bag, pick the earlier one as source and a later one as target, and check three things: both chosen entries are gone, the untouched neighbour remains, and the computed secondItem is the target's. The test should also cover the target being the bag's last entry, which must not throw. It should cover the reverse order and picks from two different bags, where positions must be unchanged. A quick check that refreshState still sums equipped foe speed and takes the maximum attack and defense would catch a mis-mapped field.